In ModifyRecordActivity, the RxPermissions callbacks for the photo picker name their result `aBoolean`. The name says nothing about what the value means, so it is hard to tell at a glance that it is the permission grant result. It should read clearly as whether permission was granted, with behaviour unchanged.

In the picker handler, position 0 asks for camera and external storage permissions and position 1 asks for storage only. Each request subscribes with a lambda whose parameter is called `aBoolean`. It then calls openTakePhoto or openAlblum when that value is true. The parameter only gives its type, not what it stands for. A reader has to know the RxPermissions request semantics to see that true means all requested permissions were granted.

I'll rename the parameter to `granted` in both lambdas and leave the logic alone. The implicit `it` would also work, but a named parameter reads better in an `if`. It is a local rename, so nothing outside these lambdas references it. I'm leaving openAlblum's odd spelling for a separate change to keep this one purely cosmetic. There is no behaviour to test. A compile and a quick manual check of both picker options is enough.